On a fresh install, the splash screen can show the new-version prompt and then lose it before the user taps Ok. The push registration's loader is up when the version reply arrives. The instance that handles the reply showed no loader, but its hide() closes the registration's loader anyway, and then it shows the prompt. Later the registration's own hide() runs and closes the prompt. The prompt has to stay up until the user answers it, or the app never goes on to the home screen.

customLoaderDialog keeps one popup across all instances. A loader shown over a message box or popup remembers it in covered, and it records the instance that showed the loader in loaderOwner. When that owner's hide() closes the loader, the covered dialog comes back. Any other hide() simply closes whatever is showing. On the splash, MainActivity's HttpHelper shows no loader. Its hide() still closes the registration's loader, and then it shows the prompt. The registration's hide() comes afterwards, finds a message box showing, and closes it. That hide() was meant for a loader that is already gone.

I want to track this per instance. Each instance notes in asked that it asked for a loader since its last hide(). When a hide() closes a loader owned by another instance, and the hiding instance never asked for one, I mark the owner owed. The owner's next hide() then clears owed. If a message box or popup is showing at that point, that hide() leaves it alone, because it waits for its own hide(). If a loader is showing instead, the hide() closes it as usual. A later show() clears owed, since the owner's hide() is then paired with a new loader. If owed is set and nothing is showing, the flag stays until the next show() or hide(). I could try to make HttpHelper avoid calling hide() when it showed nothing, but the callers are many, and fixing the pairing here covers them all.

This means the actual closing has to move out of hide() into a close() that does no bookkeeping. show(), and both forms of showAlert(), call close() instead of hide(). Otherwise show() would reset the asked flag it just set, and a showAlert() over someone's loader would wrongly mark that owner owed. The class comment should describe the new rule.

A test should reproduce the order of events. The version call waits in the serial AsyncTask queue until the registration's loader is up, and only then is it released. The test settles, checks that the prompt is still showing, and taps Ok to reach the home activity. TestDevice needs location turning on split out of start(), so that this test can launch on its own.